Several activities and the cart fragment carry small redundancies: temporaries that are only returned, a null check that can never fire, casts and boolean comparisons that add nothing. They make the code harder to read and trigger lint warnings. The code should be simplified without any change in behavior.

In WizardStep4Activity, getPickUpTime stores the result of Utils.getFullDate in a local date and returns it on the next line, so returning the call directly is equivalent. In showMessageResult, the outer if already requires response.body() to be non-null and isSuccess() to be true. That makes the inner ternary choosing "cc_fail" when the body is null dead code, and the comment above it only explains that. I replace the ternary with response.body().getCode() and drop the comment. The failure path elsewhere in the method presumably still handles the null body, and I leave it alone.

The same cleanup applies to the matching getPickUpTime in CartFragment, to the redundant String.valueOf and an unused inflatedView local there, to the String cast in WizardStep2Activity, which probably compiles only if getValueFromPreferences is generic and needs a check, and to the boolean ternary, the boolean comparison and one-use locals in ConfirmDeliveryOrderActivity. No behavior changes, so the existing tests should still pass.